The network monitor only learns about connectivity changes through the default-network callback. On some devices or situations that callback does not fire reliably, so the app can keep showing a stale online or offline state. The monitor should also react to the system's connectivity broadcast, so every change still reaches the existing network state stream.

Today `init()` gets the `ConnectivityManager` and, if it is non-null, registers a `NetworkChangeCallback` on the default network. That callback is the only thing feeding `networkStateProducer`. I want a second source that listens for `ConnectivityManager.CONNECTIVITY_ACTION` and pushes into the same monitor. It takes a receiver, which probably lives in its own file and needs a `setNetworkMonitor` hook so it can report back.

I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` rather than plain `context.registerReceiver`, because newer platforms require an explicit export flag for runtime receivers and the compat helper handles older ones. Unlike the callback, the receiver is registered even when the connectivity manager is null. The two sources may report the same transition twice, so the receiver's handling should tolerate duplicates. A test should check that the broadcast produces a state update through `networkStateProducer`, and that the callback path still works.